In CSVideoView, some local names say the wrong thing, and that makes the inset and orientation handling harder to follow than it should be. The system window bottom inset is stored in a variable named `actionBar`. The orientation read in `onConfigurationChanged` sits in `newConfig1` and `flag`, which are easy to mix up with the `newConfig` parameter. The names should describe what the values actually are, and behaviour should stay exactly as it is today.

The insets listener reads the bottom system window inset into a local called `actionBar`. It then adds that value, along with a 16dp margin, to the layout's bottom margin. Nothing about that value is specific to an action bar; it is simply the bottom inset, so I'll call it `bottomInset`. In `onConfigurationChanged` the method already receives `newConfig`, yet it reads `getResources().getConfiguration()` into `newConfig1` and the orientation into `flag`. That near-duplicate name invites someone to believe the two objects are interchangeable. I'll rename them to `currentConfig` and `orientation`.

I'm deliberately not switching the code to use the `newConfig` parameter. That might look like the obvious cleanup, but it would change which configuration object the landscape check reads, and this task is about naming only. The stray `insets.getSystemWindowInsetTop()` call whose result is discarded also stays as it is, for the same reason. All the renames are local to their methods, so no other code in the file needs to change, and the existing Chinese comments still apply. Because nothing functional changes, no new test is needed. It is enough to check that the bottom margin still includes the bottom inset, and that landscape still selects FULL_HORIZONTAL with match-parent height and wrap-content width on the video view.